Converting dp to pixels is scattered across several differently named helpers: dip2px, dipToPx, dp2px, and a copy on ToastUtil. Callers pick whichever they find, which makes the code hard to read and maintain. Every call site should use one consistently named dp-to-pixel conversion.

Right now the settings cache dialog sizes its content to the screen's short edge minus DensityUtil.dip2px(this, 146.0f). Elsewhere the same idea appears under other names. DialogUtils uses dipToPx, HolderProgramVertical uses dip2px, SubscriptionAdapter uses dp2px, and ShakeActivity calls a dpToPx that lives on ToastUtil, which is a toast helper. I'm settling on DensityUtil.dpToPx as the single name and pointing every caller at it. That lets the aliases go and moves the conversion off ToastUtil. ShakeActivity swaps its ToastUtil import for DensityUtil. Its other edit, using the beacon's address rather than deviceId, is separate from the naming cleanup.

The arguments stay the same, 146f here, so behaviour should hold as long as dpToPx rounds the way the old helpers did. I still need to check that in DensityUtil. Any remaining callers of the old names have to move too, or the build breaks. A small test should pin dpToPx results at a fixed density. The code comments give one check: 14dp at 3x density is 42px.